The capture, confirmation, follow-up, topics and submit screens decide their flow by comparing an operation code against bare integers such as 2, 5 or 9, and they also use other unexplained literals. Nobody can tell which number means card upload, card edit or an NRF resubmit without hunting through comments. The goal is to name these codes in one shared place without changing any behaviour.

In CaptureConfirmationFragment, onCreate reads the "operation" argument with a default of 2, and the Use button clears DataHolder's current saving contact only when the operation equals 2. The only clue to what 2 means is a comment. The same bare 2 default appears in CameraFragment, TopicsFragment, FollowUpFragment and SubmitConfirmationFragment. Elsewhere, 5 means an edit, and 1, 4, 6, 7, 8 and 9 pick the async path in FollowUpFragment. Because of this the meaning is scattered and easy to get wrong. I'm adding named constants to a shared Constants class in com.elrivan.bcr, for example CARD_UPLOAD for 2 and CARD_EDIT for 5, and I'm replacing the literals across these fragments. A per-fragment enum would be cleaner, but the value travels through Bundle ints between fragments, so plain int constants keep every call site and argument unchanged.

Each constant must equal the literal it replaces, or the flow changes quietly. That includes the default of 7 in ActivityCapture and request code 12 for SubNoteActionActivity. While I'm here, I'm also writing the API-13 check as Build.VERSION_CODES.HONEYCOMB_MR2 and ColorDrawable(0) as Color.TRANSPARENT. Both have the same values. A test only needs to pin the constant values and confirm that a fragment built without an "operation" argument still behaves as operation 2.